The notification settings screen no longer fits the shared fragment base class and the user data manager it calls. Those APIs now use a single, consistent set of method names, and fragments currently mix several names. The screen needs to follow the same names so the project builds and the screen behaves as it did.

Today this fragment overrides `onMessage` and `getPageId` from `ActionBarBaseFragment`. The soma-news checkbox listener calls `UserDataManager.setSomaNewsNotify`. Other fragments override the same page-id hook under different names: one uses `getPageId` and another uses `getFragmentId`. The base contract is being settled on `getFragmentKey` and `handleMessage2`, and the data manager on `setUserFlag`. Once that happens, this file's `@Override` annotations and the old call stop compiling. The alternative of keeping the old names as aliases would leave the inconsistency in place, so I rename the overrides and the call to match.

The bodies stay exactly as they are. The key still returns 9. The message handler still calls `refreshSettings()` before the toast, so a failed change shows the old box state again. The listener still passes `isChecked` uninverted, together with the pid of a fresh `SomaNewsModel`. Every other subclass and caller of the old names probably needs the same treatment and still needs a look. A test should check that the fragment reports key 9 and that an incoming message resets the boxes from stored prefs.